The subscription/settings screen and the counters grid screen still expect the old counter-list and counter-settings types. The rest of the app now hands them the project model and the keep-screen-on settings, which hold one switch for the project screen and one for the counter screen. The screens' constructors and internal casts no longer match what navigation passes, so the code does not line up and the screens would fail at runtime. Bring both screen variants onto the same models their callers use, with no change to what the user sees.

This class is a single Function3 that acts as two screens, chosen by kind. The kind 1 constructor takes a CounterList and stores it in state. The render path casts it back to CounterList and reads counters.counters, showing a centered message when that list is empty and the grid otherwise. The kind 2 constructor takes a CounterSettings, which ends up in callback. Its render path casts that to CounterSettings and seeds remembered mutable states from settings.firstOption and the second option. The callers around it, NavGraphSetup, ComposableContent and ProjectScreenContent, now pass KeepScreenOn where they used to pass item types, and ThemeMode where they used to pass selector types. The new ToggleOption also builds KeepScreenOn values from firstOption and secondOption. As things stand, those casts would throw or the code would not compile.

I want the smallest change that brings the types into line. I will swap the CounterSettings parameter and cast for KeepScreenOn, and the CounterList parameter and cast for model.Project. Then I can drop both old imports. KeepScreenOn keeps the same firstOption and secondOption field names, so the seeding code and the mutableStateOf calls keep their current shape. I will write model.Project fully qualified rather than importing it, probably to avoid a clash with another Project name in scope. That is worth confirming. I could instead adapt a Project into a CounterList at the call site, but that keeps a model nothing else produces and adds a conversion on every recomposition.

I still need to check that model.Project exposes a non-null counters list, because the empty-state branch and the grid depend on it. The comment about a later settings instance is worth keeping as it is. A new instance changes the callbacks but does not re-seed the switches, because the remembered states are created only when the slot is empty. That behaviour stays the same. The comment still names CounterSettings, and I should update that wording. Every constructor call site for both kinds has to pass the new types, and the other places that still build CounterSettings or CounterList need a look.

A test should construct kind 2 with KeepScreenOn and check that each switch starts from its field. It should also check that recomposing with a different instance leaves the switches unchanged. For kind 1, one test should pass a Project with no counters and get the message, and another should pass a Project with counters and get the grid.